The grouped list adapters for devices, shop passwords and communities all extend a base adapter whose contract is made of single-letter methods: b(), j(int), k(int), l(int), m(int), n(int), o(int), two overloads of a(...), a second b(...). The shared context field is called d_2. Nobody can tell which method returns the group count, which binds a header, or what d_2 holds without opening the base class. This makes the adapters hard to read, review and extend. The base adapter and every subclass should use descriptive names for each override and for the context field. Behaviour must not change.

Right now GroupedRecyclerViewAdapter declares its abstract contract with opaque names. In the base class, b() is the group count and j(groupPosition) is the child count. k and l say whether a group has a header or a footer, and m, n and o return the header, footer and child layouts. a(holder, group) binds a header, b(holder, group) binds a footer, and a(holder, group, child) binds a child. The context sits in a protected field named d_2. getItemCount, getItemViewType and onBindViewHolder call these by their short names. In GroupedDeviceListAdapter, b() returns zero for a null groups list. j returns zero when a group is collapsed or its children list is null. Header and child binding read colours and dimensions through d_2.

Nothing here is broken at runtime. The names simply hide intent, and the overloading makes it worse. b is both a no-arg count method and a two-arg footer binder, and a is both the header binder and the child binder, with only the arity to tell them apart. A comment in isGroupExpanded reads "Unlike b()", which means nothing to a reader. The fix is to give every contract method a name that states its role: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. d_2 becomes context, assigned with this.context in the constructor.

I considered keeping the short names and adding Javadoc on the overrides. That still leaves the b/b and a/a overload collisions, and every call site in the base class stays unreadable. Adding descriptive methods that delegate to the old ones would double the surface and invite subclasses to override the wrong one. A straight rename keeps one name per concept, and @Override on every subclass method makes the compiler catch any subclass I miss. That matters because the base methods are abstract.

The rename has to land everywhere at once. That covers the base class declarations and the internal calls in getItemCount, getItemViewType and onBindViewHolder. It covers GroupedDeviceListAdapter, GroupedShopPswListAdapter, ShopCommunityAdapter, and any other subclass in the project, which I still need to search for. Every read of d_2 in subclasses has to switch to context, including the CardViewHelper.setCardShadow arguments and the online-status colours in the device adapter. Comments that mention the old names should follow too: isGroupExpanded's note, and the shop password adapter's remark about j returning 0. Anything outside the adapters calling b() or j() directly, such as a fragment computing positions, probably exists somewhere and needs a look. A name clash is also possible: a subclass might already declare its own field or local called context, which would now shadow or collide with the inherited one. I need to check that in each subclass.

Behaviour stays identical. The device adapter's null handling in getGroupCount and getChildrenCount is untouched. isGroupExpanded still throws on a null list or an out-of-range index. The header still shows the down arrow while expanded. The click listener is still re-set on every bind. The footer binder stays empty, and hasFooter still returns false with a footer layout of 0. ShopCommunityAdapter's getGroupCount still has no null guard on communities, and this rename does not alter that.

Tests should pin the mapping through the base class, not the names. One case is a fixture of two groups, one expanded with three children and one collapsed. getItemCount should equal two headers plus three children. getItemViewType should return the header layout for position 0 and the child layout for positions 1 to 3. A null groups list should give a count of zero. Binding a child row should route to onBindChildViewHolder with the correct group and child indices.